The shared bucket base class has a misspelled abstract method, getLavalBucket. Every bucket subclass has to override it, and other code calls it by that wrong name, so the typo spreads to every implementer. The class's use method is also hard to read. Its locals are named itemstack, itemstack1, itemstack2, blockpos1, blockstate1 and so on, a block is restored with a bare flag value of 11, and there are odd casts through Object. I want the method spelled getLavaBucket, readable names, and that meaning made clear in the code, with no change in how any bucket behaves in game.

Today ModBucketItem declares two abstract methods, hasLavaBucket and getLavalBucket. convertPickupBlock maps a vanilla water bucket stack to getWaterBucket. It maps a vanilla lava bucket stack to getLavalBucket only when hasLavaBucket is true, and returns an empty stack otherwise. The use override traces onto fluid sources when the item is empty and ignores fluids when it is filled. For an empty bucket it calls pickupBlock on a BucketPickup block and converts the result. If the conversion comes back empty, it puts the block state back with setBlock(..., 11) and fails. A filled bucket places into the hit block or its neighbour through emptyContents, then returns the stack from getEmptyBucket unless the player has infinite materials.

The method name is a plain typo, "Laval" for "Lava". It is public and abstract, so it is part of the contract every subclass implements, and the Javadoc on hasLavaBucket repeats it. The right fix is to rename it outright. Keeping the old name as a deprecated forwarder would leave two abstract-looking entry points for one concept, and the subclasses that matter live in this project. So I rename the declaration, the Javadoc reference, and the call in convertPickupBlock together. CapsuleItem and ClayBucketItem each override it and must be updated, or they will stop compiling once @Override no longer matches anything. The caller in MinecraftContentExpansion that builds a container from a lava fluid stack needs the new name too. I'll also search the project for any remaining getLavalBucket references, in case another subclass or caller exists.

In use, the locals carry names like playerentity, raytraceresult, blockpos1, blockpos2 and itemstack1/itemstack2. The numbered names are worst because the same name means different things in the two branches. In the pickup branch itemstack1 is the stack from the pickup. In the place branch it is the emptied container. I'll rename them by role: player, itemStack, hitResult, blockPos, relativePos for the face-adjacent position, blockState, bucketPickup, pickupStack, resultStack, placePos and emptyStack. These are pure renames with no change to the control flow.

The literal 11 in the restore call is a combined block update flag. Block.UPDATE_ALL_IMMEDIATE is the named form of that value and needs an import of Block. I should confirm the constant really resolves to 11 in the mappings we build against, so the neighbour and client update behavior stays exactly as it is. The casts (Object) playerentity instanceof ServerPlayer and (ServerPlayer) (Object) playerentity are unclear. ServerPlayer is a subtype of Player, so a direct instanceof check and a direct cast compile and mean the same thing. I drop the detour through Object.

For edge cases, the clay bucket returns null from the lava getter and says it is never called. That still holds, because the hasLavaBucket guard in convertPickupBlock is unchanged, and the external caller checks hasLavaBucket before calling the getter too. The client-side guard around the FILLED_BUCKET trigger stays as it is, and so does the cast to ServerPlayer there.

Since nothing should behave differently, a test should pin down the existing outcomes. An empty capsule used on a lava source yields the lava capsule and consumes the fluid. An empty clay bucket on lava leaves the lava source in place and fails. Water pickup maps to the family's water item. Placing from a filled item returns getEmptyBucket's stack in survival and keeps the filled stack for a player with infinite materials. The fluid-handler path in MinecraftContentExpansion should still produce the lava container for capsules.